In the generated Dagger component for the simple open-city screen, the wrapper that pulls the repository manager (type com.jess.arms.integration.i) from the app component is named AppManagerProvider. Its field is named appManagerProvider. That name suggests an app manager rather than the repository manager the model factory actually receives. This is confusing when reading the wiring next to the splash component. The names should match what the wrapper actually supplies, and they should be consistent across components.

Right now initialize builds an AppManagerProvider around builder.appComponent. It hands that to SimpleOpenCityModel_Factory.create together with gsonProvider and applicationProvider, and the model is wrapped in DoubleCheck.provider. The nested static class implements Provider<com.jess.arms.integration.i> and keeps only the app component. The comment says it calls the component on every get(). The type it provides is the repository manager the model depends on, so "AppManager" misdescribes it. The splash component has the identical wrapper and should get the same rename so the two read alike.

I'll treat this purely as a rename. The class becomes RepositoryManagerProvider, along with its constructor, the field declaration, the construction in initialize, and the argument passed to the model factory. The generic type, the stored appComponent, the call order in initialize, and the DoubleCheck wrapping all stay as they are. I won't change what get() calls on the app component, because that would change behavior, and this is only about naming. A short alias or a comment on the old name would leave the misleading identifier in place, so renaming outright is cleaner.

The class is private and nested, so nothing outside this file can reference it. I still need to catch every use inside the file so nothing dangling remains. The code compiling is the main check. A test that builds the component and injects the activity should still supply a model backed by the same repository manager as before.